Several method and constructor parameters have misleading names. In the themed calendar widget, `internalDraw` calls its `Calendar` parameter `dayform` and its `Date` parameter `today_date`. `getWeekNumData` calls its week-number text `formatted` and the cell it builds `row`. Elsewhere, param constructors say `name`/`resourceId` where they mean a key and an order. Rename these so readers aren't misled. Behaviour must not change.

In `NewThemeCalendarWidget`, `internalDraw` takes a `Calendar` and a `Date`. It passes both straight to `super.internalDraw` and then sets the `R.id.calendar` background colour. It never reads either value itself. The names `dayform` and `today_date` suggest a day formatter and a "today" date, and nothing in the override supports either meaning. Neutral names, `cld` and `dateValue`, are more honest. `getWeekNumData` builds a single cell from the base class, so `cell` fits better than `row`. The string is the week number, so `number` reads better than `formatted`. The same cleanup runs through the `WidgetParam` subclasses, which move to `key`/`order`, and `RunnableThemeReceiving`, which moves to `action`/`params` along with its doc comment.

These are pure renames inside method bodies and signatures. Java overriding ignores parameter names, so the `@Override` methods still match their base signatures. Callers are unaffected because they pass arguments by position. I need to check that nothing else in the override bodies still refers to the old names, so that the code still compiles. No new tests are needed. The existing rendering and preference tests, if there are any, should pass unchanged, and that is what shows behaviour stayed the same.